The joined-groups refresh in the community groups screen still starts its sync and watches the result through a general view-utility helper. It should follow the sync module's own way of enqueuing and observing a sync task, so that a successful sync still refreshes the joined groups.

Today `syncJoinedGroups` passes the result of `syncWorkerManager.startSync(FitnessSyncType.JOINED_GROUPS_SYNC.type)` into `ViewUtils.observeSyncResult`, along with a callback that calls `refreshJoinedGroups()` and further arguments I am leaving alone. Judging by the other files in this set, work is being moved out of `ViewUtils` into the places where it belongs, such as unit settings going into `AppComponent` and component lookup going into `ComponentFactory`. The sync observation seems to belong to the sync package in the same way.

I will enqueue the sync with `syncWorkerManager.enqueueSyncTask` and chain the sync package's `subscribeSyncTask` extension on the result, which needs a new import. I am not keeping a wrapper around the old `ViewUtils` call, because that would leave the dependency in place. The callbacks stay in the same order so the behaviour does not change. I still need to check that `subscribeSyncTask` takes the same callback parameters as `observeSyncResult`, and that it is tied to the presenter's lifecycle in the same way, so a sync that finishes after the screen is gone does not refresh it. A test should check that a successful sync calls `refreshJoinedGroups` and that the failure path runs the same handler it ran before.